The local storage backend reports success when operations actually fail. Writing a file over an existing directory still answers true. Deleting a file or a parent entry answers true even when the filesystem refused. A directory listing that fails partway down a subdirectory is reported as complete. Callers then trust state that is not on disk. Each operation should report failure whenever the filesystem did not do what was asked.

In LocalFiles, deleteRemoteParent calls resolve(parent).delete() and returns true regardless of its result. The file-creation path makes the parent directories, calls LocalFile.create, and returns true even when create fails. Only the info sidecar refresh depends on that result. The file-delete path ignores file.delete() and then removes the "._$_" sidecar and reports true. In loadRemote2Dir, the recursive call for a subdirectory discards its return value, so an error string from deep in the tree never reaches the caller. The root cause is the same everywhere: the boolean or error result of the underlying call is ignored. The fix is to pass it through. For creation, true moves inside the success branch so a failed write falls through to the trailing return. For file deletion, I bail out with false before touching the sidecar, so the cached hash stays paired with content that still exists. For the recursion, the first non-null error returns immediately. I do not keep collecting, because the maps would be partial anyway.

The callers need matching work. RemoteService and Remote2Service swallow exceptions in loadRemoteDir and return null, which means success there. They should return the message instead, and "Not connected" when no LocalFiles exists. listRemoteFiles also hard-codes false for subdir and should pass its argument. Tests should pin that creating a file at an existing directory path returns false. They should also check that Remote2Service without a connection yields null from listRemoteFiles.